Two compositions running at the same time on different threads interfere with each other. Each one's state reads can be reported to the other composition's observer, or lost when the other finishes first. Each composition should record only the reads made on its own thread, so recomposition tracking stays correct.

Today Snapshots.readObserver is a single static field. Composer sets it to this::recordRead before composing or rerunning a scope, and sets it back to null in the finally block. readable() reports every read to whatever observer is in that field. If two composers run on different threads, the second one replaces the first one's observer. Reads then go to the wrong composer. When one composer finishes and nulls the field, the other stops recording reads partway through its pass. I could guard the field with Snapshots.lock, but that would serialize all compositions. Keeping one observer per thread fits the model better, because a composition runs on a single thread. So I am making the field a ThreadLocal. readable() reads it with get(). Composer calls set() before the pass and remove() in both finally blocks, so pooled threads do not keep a stale observer.

The composition entry points and scope reruns are the only callers I know of, but any other place that assigns the field directly needs a look. In the same area I am fixing a separate issue. forgetValue should drop a RememberObserver that was remembered in the same pass, so it never gets a forget call without a remember. Tests should run two compositions on separate threads and check that each records only its own reads and that the observer is gone after the pass. They should also check that a value remembered and forgotten within one pass gets neither callback.